The API request classes build every `EntityRequest` with a bare integer for the HTTP method: 0, 1, or 3. A reader cannot tell from the call site whether a request is a GET, POST or DELETE without recalling Volley's internal numbering, and a wrong digit would go unnoticed in review. In `AuthRequests`, and in the other request classes alike, each request should state its HTTP method by name so the intent is obvious. Behaviour on the wire must not change: every endpoint keeps the method it uses today.

Right now `AuthRequests` passes literal integers as the first constructor argument of `EntityRequest`. The four POST-style calls, which send a `JSONObject` body built from `bodyJson`, pass 1, and the one call without a body passes 3. Volley defines these codes as named constants on `Request.Method`: GET is 0, POST is 1, DELETE is 3. So the code works, but only by coincidence of memory, and nothing stops someone from typing 2 and silently sending a PUT.

I'll import `com.android.volley.Request` and replace each literal with the matching `Request.Method` constant: POST where the code has 1 and DELETE where it has 3. Because the constants have exactly the same values, the bytes sent and the endpoints hit stay identical. That makes this a pure readability change. An alternative would be a local enum or new wrapper constructors on `EntityRequest`. That adds surface for no gain, since Volley already provides the names and `EntityRequest` already takes an int method. I'm keeping the argument order, URLs, headers and listeners exactly as they are.

The same literals appear in `ConversationRequests`, `UserApi` and `ContactRequests`, and probably in other request classes. I'll sweep all of them in one pass so no magic numbers remain, including the raw-typed `new EntityRequest(...)` calls in `UserApi`. There is little behaviour to test. A useful check would intercept a built request and assert that `getMethod()` returns the expected `Request.Method` value for a login POST and for the DELETE call. That pins down that no mapping was mistranslated during the sweep.